The pet card in the main person view picks its placeholder head image, pet-name background and type icon by raw integer resource IDs typed into the code. Those numbers mean nothing to a reader, can't be checked against the resources, and will quietly point at the wrong image, or crash, once the resource table is regenerated. The same problem runs through several other message, task and dialog views. I want every such literal replaced with the matching named resource reference, so the views keep the same visuals while the code stays readable and survives resource changes.

Today MainPersonPetView's bind logic hands bare integers to getDrawable and ViewUtil.setTextViewDrawLeft. One sets the head placeholder under CENTER_INSIDE scaling. Two choose the pet-name background: sex "1" gets one, anything else gets the other. Three choose the type icon: type "1", type "2", and a fallback for everything else, null included. Nearby calls already use named references like R.color.base_boy_deep and R.id.layout_pet, so the literal IDs are the odd ones out. They are tied to one particular generated R table. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its named constant: R.mipmap.pet_head_default for the placeholder, R.drawable.shape_corners_stroke_petname_man and shape_corners_stroke_petname for the sex backgrounds, and R.mipmap.pet_type_one, pet_type_two and pet_type_other for the type icons. I could instead move the IDs into local constants or a lookup map, but that keeps the fragile numbers and adds indirection. Referencing R directly is what the rest of the file already does, and it lets the build check every name. This view is about constants, so the branching stays as it is: the sex test, the type tests with their fallback, the 2dp borders and the border colors.

Other views get the same treatment: MsgNotifyBtnView, MsgNotifyFollowBtnView, MsgNotifyDesView, MobilePhoneDialogView, CellBZBaoMinIPetView, CellTaskCustemView and probably a few more. Their layout IDs returned from getLayoutResId must stay the same layout they inflate in initView. Before trusting each name I need to confirm it maps to the asset the old number stood for, probably by checking the current generated R against each literal. I also need to search the project for any remaining numeric IDs.

A test should bind a pet with sex "1" and one with another value and check which background drawable the name text gets. It should also bind types "1", "2" and null and check the left drawable. Above all, the build must compile, which proves every referenced resource exists.